This Kotlin utility file does not compile cleanly against the current Koin and Kotlin toolchain. `registerPair` calls internal Koin API without opting in, and `cacheUrl` returns a platform-typed value where the declared return type is a non-null String. Make the file build without losing its existing behaviour.

`registerPair` works with Koin's `FactoryRegistry` and `NewInstanceProvider`. Those pieces are probably marked with `KoinInternalApi`, so the compiler demands an explicit opt-in. I'll put `@OptIn(KoinInternalApi::class)` on that one function and import the annotation. That keeps the opt-in scoped to where it is needed, not spread across the whole module through a compiler flag. `cacheUrl` takes `CloudRetrofitClient.getInstance().cacheUrl` and calls `Intrinsics.checkNotNullExpressionValue` inside `also`. The check throws when the value is null, but the compiler can't know that. If `cacheUrl` is declared nullable, the `also` expression doesn't satisfy the `String` return type.

Adding `!!` after the `also` block makes the non-null type explicit. At runtime it changes nothing, because a null still fails first in the `expressionName` check, with that name in the message. Other files may need the same opt-in; that still needs a look. A test should pin two things: a non-null `cacheUrl` comes back unchanged, and a null one still throws with `expressionName` in the message, not a bare null-pointer error from `!!`.